The plugin's punishment code is cluttered with casts that do nothing: reading a ban or mute "end" value is wrapped in an explicit long cast, and documents fetched from the history collection are cast to Document even though that is already what the query returns. There are also leftover unused imports and a throwaway local variable before kicking a player. These trip compiler and IDE warnings and make the ban, mute and history logic harder to read. Please tidy this up without changing how bans, mutes or history behave.

Right now every place that reads a punishment's end time does `(long) doc.getLong("end")`. Since `getLong` returns a boxed Long, the cast only forces an unboxing that assigning to a `long` already does. The same applies to `(Document)` around `find(filter).first()` in the history code and `(Bson)` in the `replaceOne` call: the collections are probably typed as collections of Document, so the result is already a Document, which is itself a Bson. In the ban command, the `Player pp` local exists only to call `kickPlayer` once, and the Bson import there is already unused.

I'll simply drop the casts rather than switching to something like `getLong` with a default or `get(..., Long.class)`, because the goal is a pure cleanup; changing how the value is read could alter behaviour. Worth keeping in mind: a missing "end" field still throws a NullPointerException on unboxing, exactly as before, and an "end" stored as an int would still fail inside `getLong`. I'm not fixing those here. The -1 permanent-ban sentinel check stays the same.

This touches the login and chat event handlers, the periodic expiry sweeps and the per-player checks in the main plugin class, the history command, and the ban and temp-mute commands; the other mute and ban variants still need a look for the same pattern. A test should confirm nothing shifts: a -1 ban still disallows login with the banned message, an expired timed entry is still handled by the sweep, and history pages still count and list the same entries.